On the club app custom login screen, signing in can crash instead of showing an error when the sign-in flow fails with something other than an HTTP error. One example is the address lookup failing before the connect request. It can also crash when an error body isn't valid JSON. Users should see a generic "something went wrong, try again" message.

In CmaCustomAccessPresenter, the error callback of the sign-in chain casts every throwable with `it as HttpError`. The chain includes an address lookup before the connect call. If that lookup fails with a non-HTTP throwable, the cast throws a ClassCastException and the error is never handled. Even when an HttpError does arrive, handleHttpError builds a JSONObject from the response body without a guard, so a body that isn't JSON throws as well. The fix is to use a safe cast, `as? HttpError`. handleHttpError already accepts a nullable and guards with `e != null`, so a null there should probably fall through to the generic error path. I also wrap the JSONObject parse in a try/catch for JSONException and treat a failed parse as having no typed errors.

For the test, I point the `dev.domain_api_ipify` preference at a server path that answers "not found", so the lookup fails before the connect request. I click sign in and wait until a dialog contains `error_something_wrong_try_again`. That confirms the failure shows that message instead of crashing.